The ButterKnife annotations in MallArticlesFlipperView use bare numeric view IDs such as 8245, 6240 and 8241. They are unreadable and break as soon as resource IDs are regenerated. The bindings should refer to the named view IDs so the flipper, the "more" button and the divider stay correctly wired.

Today the @BindView fields vfList, llMore and vLine, and the @OnClick handler onViewClicked, all point at raw integers. Nothing in the class says which layout views they mean. If the resource table is renumbered, these can silently bind the wrong view or fail the required-view lookup at runtime. The other views in this module reference named IDs, for example the binders that call R.id.iv_back, R.id.webView and R.id.rv_goods, and ComplaintTypeDialog uses R2.id.im_close. This class should follow that pattern and use the R2 constants, which annotations accept. I map 8245 to vf_list, 6240 to iv_more and 8241 to v_line. The llMore field is bound to iv_more, and the click handler shares that ID, so both must use the same constant.

I need to import R2 from the shoppingmall package and check that the layout actually declares these three IDs. A test should inflate the view and confirm that all three fields resolve without an exception. It should also check that clicking the iv_more view opens the more href.